The test for saving an image to the photo gallery is too weak. It writes a tiny square PNG and only checks that something decodable ends up in DCIM/Camera. A copy that came out rotated, resized or with width and height swapped would still pass. The test also depends on whatever external-storage state the environment happens to report. I want it to prove that a saved copy really exists and keeps the source's width and height, under an explicitly mounted storage state. The suite should also stop covering the HD-page "read once" mark, which is being retired.

Today the save test in MiscJobsTest builds a 4 by 4 ARGB_8888 bitmap and writes it as PNG into the cache directory. It calls MFKSaveImgToPhoto twice, first with WRITE_EXTERNAL_STORAGE denied and then granted. The only check on the result is that BitmapFactory can decode the file at DCIM/Camera/a.jpg under the external storage directory. A square source cannot reveal whether the copy's dimensions were swapped. A non-null decode says nothing about the copy's size at all. The test also never sets the external storage state, so it probably works only because of Robolectric's default. If the save path checks whether storage is mounted, that default is fragile.

I'll switch the source to 24 by 16. That makes it non-square, so a width/height swap or a resize shows up as a failure. Before the first save, I'll set the storage state to MEDIA_MOUNTED through ShadowEnvironment so the precondition is stated rather than assumed. After the granted save, I'll assert that the file exists and then decode it, checking width 24 and height 16. The existence check comes first on purpose: if the file is missing, the failure is clear instead of a NullPointerException on the decoded bitmap. I'm not comparing pixel values. The output is a JPEG, so lossy re-encoding makes a pixel comparison brittle, while dimensions are exact. The check on the denied branch and the media-scanner broadcast check, with its action and file URI, stay as they are.

The hdMarkIsReadOnce test exercises SetHDWebViewClose and IsHDNeedOpen on AAMisc through AADriver, and I'm dropping it. That "read once" mark is being retired, and whether the AAMisc methods themselves go away still needs a look. Removing the test leaves the AAMisc import unused. The assertNotNull import also becomes unused once the decode check turns into explicit dimension assertions, so both imports go.

This sits alongside related pruning. PhotoView no longer records mWidgetRect, since the field is leaving Info, and PhotoViewTest drops its assertions on it. CaptureActivity loses its onKeyDown override that turned BACK into __Cancel. AlbumTest loses the storage-permission-then-open-album test, along with its now-unused imports. In this file, the tests must still compile without the removed imports. The strengthened save test must pin three things: the file exists after the granted save, its decoded size matches the non-square source exactly, and the scanner broadcast points at that file.